On the all-categories screen, switching categories quickly can file and show the wrong teachers. Suppose a teacher list for one category comes back after the user has already picked another. That list is then stored under the newly selected category and shown in its place. A slow answer should stay with the category it was asked for. It should never replace what the currently selected category shows.

Right now the presenter sends only the MyCourseBean to the view under action code 2. The activity's queryTeacherssSuccess branch then files that bean under whatever selectedCategory is at the moment the answer arrives. It also calls replaceData with that entry. So if I ask for 国画 and then reselect 书法, which is already cached, the late 国画 answer overwrites 书法's cached list with 国画's teachers. It shows them too. The cause is that the response does not know which request it belongs to. I pair the categoryId with the bean in onSuccess, in both presenter variants. The activity then files the data under that id and calls replaceData only when the id still equals selectedCategory?.id. The other option, dropping stale responses entirely, would throw away data that is still valid for its own category. Filing it keeps the cache useful. categoryId may be null, so the Int check just skips a pair whose id is null or not an Int; an unpaired obj fails the `as Pair<*, *>` cast rather than being skipped.

The test drives exactly this case. It opens the screen and waits for 书法's single teacher. It clicks 国画, clicks 书法 again before the main looper runs, and waits for the loading dialog to close. It asserts that the count stays 1, then taps 国画 and expects 2 teachers.